On the device group chat confirm screen, the authorization request can come back reporting success but with an empty body that has no openid in it. When that happens the waiting dialog probably stays up and the screen stays open, so the user is stuck with a spinner that never goes away. The wanted outcome is that such a reply dismisses the wait and closes the screen, the same way the other ends of the flow leave it.

DeviceGroupChatConfirmActivity starts authorization through startAuthorize, which sends a ConnAuthSvr.sdk_auth_api request. While it runs, progressDialog2 is shown. My guess is that the reply handler only dismisses the dialog and finishes the activity on the path where an openid is read from the body. A reply with result code 1000 and an empty buffer then either returns early or fails while parsing, and the dialog is left up. I still need to read the handler to see exactly where it falls through.

The fix I want is for a missing or unreadable openid to end the flow the same way a failed authorization does: dismiss progressDialog2 and finish the screen. I prefer this to leaving the screen open for a retry, because with nothing to act on the user would only see a dead spinner. I also want it inside the reply handling itself, rather than as a separate timeout, so the screen closes as soon as the reply arrives. The edge case here is a success result code with an empty body. It is different from an error code, and the handler has to treat "success" as meaning nothing until it actually has an openid.

The test pins this down. It boots the app and opens the screen with a uin and a uinname, then shows progressDialog2 and calls startAuthorize. Other packets may go out first, so it polls the sent packets until it finds the sdk_auth_api one. It answers that packet with result code 1000 and an empty wup buffer, then idles the main looper, since the reply is delivered there. Finally it asserts that the dialog is no longer showing and that the screen is finishing.